The attributed character iterator gets runs and navigation wrong. getRunStart(Attribute) ignores the attribute and just returns the start of the current chunk. getRunLimit(Attribute) only checks whether the key is present, so two neighbouring chunks with different values for the same attribute count as one run. Navigation also breaks the CharacterIterator contract: last() on empty text reads out of range, next() keeps moving past the end, and previous() at the beginning moves the index below it. Runs should follow attribute values, and the iterator should behave like any standard CharacterIterator.

Right now getRunStart(Attribute) finds the chunk that holds m_Index and returns its start. The attribute is never used, which the old "should include attribute value" note admits. getRunLimit(Attribute) scans forward while neighbouring chunks agree on whether the key is present. Any chunk boundary where the value changes but the key stays present is missed, and a caller like a text layout would merge differently styled text into one run. The two single-attribute methods also disagree with each other: one stops at every chunk boundary, the other only at presence changes.

I want one rule for both directions: a run is a stretch of neighbouring chunks holding equal values for the attribute, with an absent key treated as null. I take values.get(attribute) for the current chunk and compare it with Objects.equals. getRunLimit walks forward until a chunk's value differs and returns that chunk's start. getRunStart walks back while idx > 0 and the previous chunk's value is equal, then returns the start of the chunk it stops on. Using get rather than keySet().contains also handles the absent case through the null comparison. A side effect is that a key explicitly mapped to null reads the same as a missing key, and I think that is reasonable for run boundaries. I am leaving the Set overload of getRunLimit presence-based for now. Its comment currently says it mirrors the single-attribute form, so I reword it to say plainly that it compares presence only.

Navigation needs the usual CharacterIterator behaviour. last() currently sets the index to end-1 and reads it, so on empty text it calls getCharacter below the begin index. Instead I set the index to the end index, return DONE if that is not past the begin index, and otherwise step back one and read. next() increments and returns DONE at or past the end, but leaves the index wherever it lands. Repeated calls push it further out, and a later previous() then lands on an index at or past the end and tries to read it. I clamp the index to the end index before returning DONE, so previous() right after running off the end returns the last character, as its comment already promises. previous() decrements before checking, so at the beginning it leaves the index at begin-1 and a following next() returns the first character again. I check first and only decrement when the index is above the begin index.

The other run methods, such as the no-argument and Set forms of getRunStart, probably deserve a look to make sure they stay consistent with the new single-attribute meaning, but I am not changing them here.

Tests should use chunks starting at 0, 5 and 9 with the key only in the first two. With one value in both, the limit from index 2 is 9 and the run start from index 6 is 0. With different values, the limit from index 2 is 5 and the start from index 6 is 5. For an index in the last chunk, the start is 9. For navigation: last() on empty text returns DONE, next() past the end returns DONE with getIndex equal to the end index and a following previous() returning the last character, and previous() at the beginning returns DONE with the index unchanged.